Color and permission lookups across the app go through a project-local compat helper, compat.ColorCompat. That helper duplicates what the AndroidX core library already offers, and its name no longer fits, since it also handles permission checks. The wanted outcome is that these call sites rely on the standard AndroidX support instead.

In this activity the one use of compat.ColorCompat is the getColor call that sets the background of ll_editor_skin_draw_erase to R.color.editor_title. That happens in the branch that hides menuBottom and rl_slim_skin_color_draw. androidx.core.content.ContextCompat.getColor takes the same context and resource arguments, so I can swap in the AndroidX import and call with no change in behavior, as long as ColorCompat.getColor does nothing beyond the standard lookup. I still need to check that. Wrapping ContextCompat inside the local helper would leave the duplicate class in place, so I'd rather call the library directly.

The same swap has to happen in every other user of the helper. SaveAndShareActivity, HeightTool and MenuAdapter use getColor. AdIdProvider uses checkSelfPermission, where comparing against PackageManager.PERMISSION_GRANTED reads better than the bare 0. The helper can only be deleted once nothing references it, which I still need to confirm. No test is needed, since the resolved colors stay identical and a clean build would confirm it.